Several flows in this lambda combine two values into a pair using the type D4.k_2, whose name is unclear. The screens and builders that consume these results are moving to the standard kotlin.Pair and cast their inputs to it. Every mode here should produce a standard pair, so downstream casts keep working and one pair type is used everywhere.

Today invokeSuspend builds a D4.k_2 in modes 0, 1, 3 and the default branch. Mode 0 pairs a TokoSettings with a second argument that it casts to D4.k_2. Mode 1 puts the Map from L$1 first and the TokoSettings from L$0 second. Mode 3 pairs StoreProfile with Map, and the default pairs ReportPeriod with ReportSection. Consumers such as SuspendBuilderLambda (its trigger argument), ListItemsContent and HandoverComposables now cast to kotlin.Pair. If this lambda kept emitting D4.k_2, those casts would throw. Adding a wrapper or converting at each consumer would leave two pair types in play and spread the casts, so I switch every construction here to kotlin.Pair.

Mode 0 is the delicate edge. Its second argument must now arrive as kotlin.Pair, so whatever produces that nested value has to change at the same time, probably another mode or a combine step. I also keep mode 1's swapped order as it is. Mode 2 builds no pair and stays as it is. A test should check that each mode returns a kotlin.Pair with its components in the current order, and that mode 0 accepts a nested kotlin.Pair without a cast failure.